The main screen's bottom bar only offers two tabs, the online-ask page and "Mine". The news/information tab, whose page is a server-hosted news list, is unreachable. Users need it between those two tabs so they can browse news, open comments and view user profiles.

MainActivity pairs tab view ids with fragments through two parallel arrays, tabIds and fragments. Clicking a tab shows the fragment at the same index and hides the others, tracked by current. Today the arrays hold only main_tab_second with OnlineAskFragment and main_tab_four with FourFragment. Nothing is wired for main_tab_third, so the news page never appears. The comment above the arrays says to add one entry to each per page. I keep that pattern and put main_tab_third with the news fragment in the middle of both arrays, rather than special-casing the click handler.

Inserting in the middle shifts "Mine" from index 1 to 2. MyToFourFragmentDialog switches to it by index, so its MINE_TAB constant and comment must change too. Anything else that selects a tab by position probably needs a look as well. The layout also has to hold a view with the main_tab_third id. A Robolectric test should click main_tab_third and check that the news WebView is shown and loads news_list.html?os=Android on the server. It should also check that the JavaScript bridge opens WebPage with that url for comments and opens PersonalInfo for user info.